The preferences type `BasePreferences2` has an unclear numbered name that says nothing about what it is. Injectors and other consumers across the app should refer to it by a descriptive name, `BasePreferencesManager`, so that dependency wiring reads clearly and stays consistent from module to module.

Right now `DrawerPresenterInjector.setPreferencesManager` takes a `BasePreferences2` and assigns it to `DrawerPresenter.preferencesManager`. The same parameter type appears in the injectors for the home activity, the organization screens, the onboarding dialogs, job application, share job and saved alerts, and also in `LogoutManagerImpl` and `ProfileStepResolver`. Fields and parameters are already named `preferencesManager`, but the type name does not match them. I'm renaming the type to `BasePreferencesManager` rather than adding an alias or a subtype. An alias would leave two names for the same thing, and the aim is one clear name.

This is a pure rename. The setter bodies keep the same assignments, so behaviour should not change. The type is used everywhere, so every import and signature must move together. That includes the `DrawerPresenter` field itself, the DI component that calls these setters, the Kotlin classes, and probably the provider that binds the instance. I still need to check each of those. Tests are mostly about compiling: the project must build, and injecting a stub `BasePreferencesManager` into `DrawerPresenter` should still set its field.